The player wrapper refers to media player types through unclear short names (c0_2, its nested d_2 and e_2, and w_2) instead of the real media library API. This makes the listener hard to read and review, and ties it to names that do not match the library's public types. The wrapper should use the library's real, documented player and media item types, with playback behaviour unchanged.

Right now ZallavanExoPlayerWrapper imports v3.c0_2 and v3.w_2. Its listener field is declared as a c0_2.d_2 and overrides onIsPlayingChanged, onMediaItemTransition (taking a w_2) and onPositionDiscontinuity (taking two c0_2.e_2 values plus a reason). Going by those callback names and signatures, c0_2 is the player interface, d_2 its listener, e_2 its position info, and w_2 the media item. So I switch the imports to androidx.media3.common.Player and androidx.media3.common.MediaItem, declare the field as Player.Listener, and type the callback parameters as MediaItem and Player.PositionInfo. The method bodies stay as they are, so setNewMediaItem and the segment handling keep their current logic.

The @Override annotations matter here. If any signature does not match the real Player.Listener, the build fails instead of a callback quietly never being called. Other files probably still use the unclear names, such as wherever the player instance is built or where this listener gets attached. Those need checking so the types agree. A test should confirm that a media item transition and a position discontinuity fired through a real media3 player still reach these overrides and update the segment state as before.